Live TV categories are stored in two shapes. The playlist side uses LiveCategory, while the Xtream category fetch and the panel use ChannelCategory. This forces every reader to check and convert between them. Live categories should have one representation from the fetch through to the UI, so the list can be read as a single type.

Right now the live category list in the filter-loading coroutine is an untyped Iterable. Each entry is tested: if it is a ChannelCategory, it is rebuilt into a LiveCategory from its id and name, and otherwise it is cast. PlayerState.getCategory does the same in reverse and hands back a ChannelCategory. getCategoryIndex picks the id field per type. LiveTvScreenBody maps the whole list back to LiveCategory before building the CategoriesPanel. All of this exists only because the live branch of CategoryParser (mode 0) emits ChannelCategory.

I'll make the parser emit LiveCategory and have everything use LiveCategory: getCategory, rememberNumberEntry, ChannelListContent, EpgSectionLambda, ChannelGrid, and the label and key lambdas, which should read categoryName and categoryId. Here the loop becomes a typed for over LiveCategory. The filtering of the "__all__", "__recent__" and "__favorites__" ids stays as it is. Any remaining ChannelCategory reference still needs a check. LiveRequestRunnerTest should pin that the first fetched category is a LiveCategory whose categoryName is "Noticias".